The circle list adapter still depends on the shared core library's UriUtils and calls LabelFollowButton.bind. The project is moving those helpers into its own utils package, and the follow button's binding method is being renamed. This adapter needs to follow suit so it keeps compiling against the new APIs.

Right now CircleListAdapter imports UriUtils from shared.core.base.util. When it binds a row, it sets secondary state 1 on the follow button and then calls bind with the circle name, true and the item. The sibling adapters are also being repointed. CircleGalleryListAdapter swaps ListUtils, NumberFormatter and ActivityUtils for ArrayUtils, FormatUtils and Apps. CircleGridAdapter drops app.shared.core.util.UriUtils. Both of them also switch from bind to setLabel on the button. Since the old package is going away, the only sensible fix here is to import com.obvenor.bellerex.utils.UriUtils and call setLabel with the same three arguments. A local shim would just keep the dependency alive.

The arguments and the setSecondaryState(1) call stay exactly as they are, so behaviour shouldn't change. I still want to confirm that setLabel really takes the same (name, boolean, item) parameters. I also need to check that the new UriUtils offers the methods this file uses further down. A test should check that a bound row's button shows the circle's name and refers to the right item after a cell is recycled.